The door-access search screens, one for searching open-door logs and one for searching temporary authorizations, have no test coverage in the settings-screen tests. Nothing checks that typing a keyword and pressing the search action actually filters results, or that a search with no matches shows the empty-result message. I want a test that drives both screens the way a user would, with a keyword typed into the input and the search action on the keyboard, and asserts the resulting row counts and the empty state. That way regressions in search wiring or filtering get caught.

Right now the test class has a private helper, findList, that walks the decor view recursively and returns the first ListView. The shake-device chooser test uses it to find the list and click the first item. The search screens need the same kind of lookup, but for an EditText rather than a ListView. Copying findList into a findEditText would duplicate the traversal. So I'll replace it with one generic find(View, Class<T>). It checks type.isInstance, casts with type.cast, and otherwise recurses through ViewGroup children, returning null if nothing matches. The chooser test then calls find(..., ListView.class) and behaves the same as before.

For the search flow I want a small search(Activity, String) helper. It finds the EditText in the activity's decor view, sets the text, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. That fires whatever editor-action listener the screen registered, so the test goes through the real submit path instead of calling an internal method. One catch is that find returns the first EditText it reaches in traversal order. If a screen has more than one, I might grab the wrong one, so I should probably check the layouts of SearchOpenDoorActivity and SearchTempAuthActivity. I also need to confirm their listeners react to IME_ACTION_SEARCH specifically and not to some other action ID.

The test itself builds SearchOpenDoorActivity, searches "car", and waits until the list count reaches 8. It then builds SearchTempAuthActivity, searches "Wang", and expects 1 row. Next it searches "nobody" on that same activity and expects stateMessage to equal the aclink_empty_result string. Reusing one activity for the second search also checks that a new query replaces the old results rather than adding to them. These expected counts depend on the seeded data in the fake server, so I need to confirm the fixtures hold exactly 8 log entries matching "car" and one authorization matching "Wang". I'll use the existing await, count and stateMessage helpers, since loading is asynchronous and asserting right away would be flaky.

Only the test file changes. The EditorInfo and EditText imports are new. The View import is already there, and ViewGroup stays fully qualified as it was in the old helper.